In WidgetLayoutActivity2, the vertical root column does not scroll. Its first two children alone are 957 + 1741 = 2698 px tall, so every later child sits below the bottom of the window and cannot be reached. All children should be scrollable into view, as in the other widget activities.

Right now onCreate builds a vertical LinearLayout, baseLinearLayout, and passes it straight to setContentView. Nothing above it scrolls. The comment says the first two children add up to 2698 px, so any later child is laid out past the bottom edge and can never be seen. The fix is to put a vertical ScrollView between the window and the column, and give that ScrollView to setContentView. I'm making the same change in the sibling activities.

I'll leave the FrameLayout.LayoutParams on baseLinearLayout as they are. ScrollView is a FrameLayout, so that params type still fits its new parent. A ScrollView measures its child with no height limit, so the column can grow to its full height. The stacking-order comment needs updating, because it still says the root does not scroll. A check should confirm that the last child can be scrolled into view.